Issue 15 covers the micro-drama player (/short/micro/video) opened from the short-drama feed. Its tests only check the collect toggle and the episode switch. The speed and clarity pickers have no coverage at all. Someone needs to confirm that tapping the speed control shows a usable list, that picking 1.5x updates the control's label and closes the list, and that the clarity control does the same for the 1080 quality. Today a list could open with no height, or fail to close, and nothing would notice.

The test class opens the first drama from the feed with openFirstDrama. Its existing test exercises collecting and switching episodes, then presses back and waits for the server's default play name to become the second episode. The player's other controls are untested. These are speed_icon_view with its recycler_view_speed list, and clear_icon_view with its bottomTabRecycleView list. The bug I care about is a list that is technically populated but not really shown. The rows could exist in the adapter while the view has zero size, or the list could stay open after a choice.

So the new test should not just find an item by adapter position and click it. I'll walk the laid-out children of the RecyclerView and accept only a row whose width and height are both above zero and which contains a TextView with the exact text. A small recursive search through ViewGroups handles rows that wrap their label in a layout. The helper returns null until such a row exists, and host.runUntil polls that condition. This pins visible layout rather than data. For clarity I'll take the label from R.string.quality_1080 so the test doesn't hardcode a localised string. The speed label "1.5x" is used literally, since the list is expected to show it that way.

Timing matters here. Before touching the controls, I'll wait until the episode ViewPager has an adapter and a nonzero height, so the player is actually laid out. The clarity list may depend on the loaded source, so it gets a longer wait of 10000 ms than the speed list's 5000 ms. After each click, the test must pin two things. The control's text must equal the chosen value, and the list must no longer be shown, via isShown rather than a visibility flag, so a hidden parent also counts.

No production code changes for this. The imports need View, ViewGroup, TextView and RecyclerView, and the class comment should say that it now covers the speed and clarity lists. If either wait times out, that points at a real layout or dismissal problem in the player, and not at the test.